The event that tells the homework list to reload after a homework is handed in is called MarkerL. The name says nothing about what happened, so anyone reading the subscriber in the work list or the post in the upload screen has to dig to learn its meaning. Give it a name that says a homework was submitted, with no change in behaviour.

Today the upload screen posts a MarkerL on the default EventBus once the server takes the homework. That happens right after the success toast and before the screen finishes. WorkListActivity subscribes on the main thread with onMessageEvent(MarkerL) and calls loadData(). The class carries no data, so its only job is to stand for its type, and that makes the name the whole contract. I am renaming it to HomeworkSubmittedEvent in the same event package, still as an empty class with a no-arg constructor. I prefer that to adding a field or a shared generic "refresh" event, which would widen the scope for no gain.

EventBus matches subscribers by parameter type, so the poster and the subscriber have to switch together. If one is missed, the post goes out with no receiver and the list quietly stops reloading. I also need to update the class comment in the upload screen and the parameter name in the subscriber. I'll check whether any other class still refers to MarkerL before deleting it. A test should confirm that a successful submission posts the new event and that the work list reloads when it receives it.